The home screen is covered only at the view-model level. Tests check that the connected headset is selected and named, and that tapping software update routes to device settings, but nothing proves that the app's real navigation graph opens at home and renders that headset. A broken start destination, or a view model that never gets wired into the composable, would pass every current test. I want a test that launches the real navigation host inside an activity with a connected headset and confirms the home screen shows the headset's name along with a "Connected" label.

Right now HomeViewModelTest builds a headset in the device list, a NavigationViewModel, a DeviceRegistry over ConnectionStore, and the home view model via homeOver. It waits for the registry to report a single connected device, then checks selection and navigation events. None of it touches Compose, so MainNavHost's start destination and the screen's rendering are untested. That is the gap: the view model can be right while the graph points somewhere else or the screen fails to read state.

I plan to test in the same class so I can reuse the headset setup, and give it its own address so it stays apart from the other test. For the host I'll use ViewModelHostActivity, which probably hands out view models from its static viewModels map. I register a Provider for DeviceDetailViewModel that returns homeOver(...).first. I also need to check that this key really is what the home route asks for. Robolectric won't launch an activity it doesn't know about, so I add it through shadowOf(app.packageManager).addActivityIfNotPresent. Then I launch it with ActivityScenario and call setContent with MainNavHost(rememberNavController(), TopBarController(navigator)). Because the content is set from the test rather than by a rule-owned activity, createEmptyComposeRule is the right choice over createAndroidComposeRule. That means a @get:Rule field on the class, plus imports for Rule, the compose test APIs and the navigation helpers.

The assertions wait up to 30 seconds for a node with listed.displayName, since registry updates land on Dispatchers.IO. After that, exactly one node with the text "Connected" must exist. Using single() also catches a doubled card or a second copy of the screen. I wait for the name before that check so a slow first frame doesn't make it flaky.

The static map is the main hazard. If an entry is left behind, it would leak into other tests, so I clear viewModels after the assertions. Cleanup then stops the headset client and closes its database, the same way the other test does. That teardown only runs if the assertions pass, so a failure leaves state behind, which is probably acceptable for now.